Saving hobbies and interests from the hobbies popup needs to keep working with the current request helpers. The save request should identify the member (with the "~" separator and the app version code), and the request parameters should be passed as one explicit list. The nine categories must still go in key order 1 to 9, so every category lands in the right profile field.

Right now the save path in AddHobbiesPopup builds the first argument to editrequestcall by calling RequestUrlHelper.appendRequestPrefix with "~" and then appending Constants.APPVERSIONCODE. It passes the body to ApiParamBuilder.build as loose varargs after "requestupdate". Those varargs are "5", the nine setParams results for keys 1 to 9, "hobbiesdetupdate" and "8". The call is queued with code 1190, which is the only status onReceiveResult acts on. The helpers probably moved on together: the id now comes from appendMemberId, and build probably expects an explicit String array rather than varargs. If so, this call no longer matches them and needs updating.

I will keep the change to the call site. The first argument is built the same way, except the builder is filled by appendMemberId with "~". The same values go into a String array in the same order. I will not reorder anything, because getselectedHobbiesValue uses the same keys to choose fallback fields. I will leave the 1190 code alone. The comment above the builder still says "request prefix", so it needs a look. A test should pin down two things: that the first argument is the member id, "~" and the version code, and the exact order of the parameter array.